The nearest-ports sheet content no longer builds against the current shared UI components and event types. The location block, recent searches list, suggested ports list, tracking event and sheet events it uses now have different names, parameter names and collection types, and the port model's code field has a new name. The sheet should compile and render against these current APIs and behave exactly as it does now. That means the same events in the same order, the same analytics actions, and the same "DEFAULT" fallbacks. It matters because this screen blocks the module build, and the sibling sheet pieces are being brought over at the same time.

NearestPortsSheetContent renders the body of the ports sheet inside a lazy list. It draws an optional location block, then the recent searches, then the grouped suggested ports. It sends events and analytics through onEvent. Today it refers to types and parameters the shared modules no longer use. The collections are typed with the single-letter types c and d from the Sg package. The sheet events are RecentPortSelected, RecentPortRemoved and RequestLocationPermission. The composables are called with names like isLocationPermissionGranted, portRecent, groupedPorts and nearestGroupKey. OnTrackAnalyticsAction takes screen and action, and the port key is read as portCode. All of these have to move to what the components accept now. ItemList and ContextData come from the collections package. The events are OnSearchItemClick, OnDeleteRecentSearch and OnGeoLocationClick. The analytics parameters are screenType and trackingAction, and the port key is code.

The other problem is structural. The class declares @Composable LazyItemScope.() -> Unit as a supertype and overrides invoke. Implementing a composable function type from a class is probably not something the Compose compiler handles, so I'd rather not depend on it. I'll drop the supertype and make invoke a plain @Composable operator fun that takes the LazyItemScope. Callers can still write content(scope), but the instance is no longer a lambda. Every place that hands it straight to item { } or a similar slot has to wrap it. I need to look at those call sites. ViprBannerContent, StickyHeaderContent and PortItemContent follow the same pattern and get the same treatment, so one convention covers them all.

I could keep the interface and hope the compiler accepts it. I could also turn each class into a top-level composable function. The function would mean reworking how the many constructor parameters and MutableState holders get threaded through, and that touches more than is needed. The operator keeps construction and calling nearly the same and only removes the function-type inheritance.

The parameter mapping needs care, because a wrong pairing would still compile. isGranted goes to locationEnabled, nearestPort to port, the nearest-port click to onClick, and the permission action to onEnableLocationClick. For SuggestedPorts, the selected port's code becomes primaryCode and the nearest port's code becomes secondaryCode. Both keep the "DEFAULT" fallback when they are null. On recentSearches, the old showTitle = false becomes showFooter = false. I should check that the footer flag really suppresses the same element the title flag did. Otherwise the recent list will look different.

Ordering has to stay as it is. The recent-port handler sends OnDismiss(null) before the selection event. The permission handler sends the geolocation request before the analytics event. The nearest-port handler reads nearestPort again at click time and does nothing if it has become null since the block was drawn. The suggested-port handler still branches on selectionMode.value, either calling onPortSelected or going the pending route. The remember keys on the lambdas stay the same, so recomposition behaves as before.

A test should pin the event sequences. It should check that a recent-item tap emits OnDismiss then OnSearchItemClick with that item, and that removal emits OnDeleteRecentSearch. A permission tap should emit OnGeoLocationClick before an OnTrackAnalyticsAction with Screen.PORTS and SEARCH_PORTS_SCREEN_ASK_PERMISSION. Selecting a suggested port should track SEARCH_PORTS_SCREEN_SUGGESTED_SELECT_PORT and call onPortSelected when selection mode is on. A compose test should also check that the content still renders when invoked through the new operator from a lazy item.